PasswordViewModel does not build against the Kotlin runtime and lifecycle APIs the project now uses. Its constructor checks logoutHelper through an unclear `Intrinsics.p` call. It also hands switchMap handler objects that the switchMap overload it calls probably no longer accepts. The class should compile again, keep the same null-check message, and keep changeResult and passwordResult updating exactly as they do now.

The constructor checks userDao, authWebSource and userDataSources with `Intrinsics.checkNotNullParameter`, but logoutHelper goes through `Intrinsics.p`, an unclear name. I switch it to `checkNotNullParameter` with the same "logoutHelper" label so all four checks match. A test should pin that a null logoutHelper throws naming that parameter.

The two switchMap calls pass AccountEventHandler and DataTransformer directly. Both implement `androidx.arch.core.util.Function`. The matching spots in AccountEventHandler, DataTransformer, ProfileEventHandler and AuthViewModel are moving to `kotlin.jvm.functions.Function1`, so the Transformations overload in use probably expects that type. I could make each handler implement Function1 instead. But they carry an `@Override apply` and may be used elsewhere. So I keep them as they are and adapt at the call site with a `::apply` method reference cast to Function1. The raw cast probably draws an unchecked warning but should not change what runs. I still need to check that every other Transformations call is handled the same way. Tests should pin that changeResult reacts to both changeInput and confirmInput with the latest new password. They should also pin that passwordResult follows the latest validationResult, sessionState and statusResult.